Links whose fragment asks for the service-redirect step currently get the signed-in user's token added no matter which host they point to, so pages on unrelated hosts receive it. Only the app's own service should get the token. Other hosts should still open, just without it.

In OauthServiceRedirect, the handler cuts the URL at its last '#' to get the target. If NetworkSdkPreferences.getToken returns a token and the URL has no "token" query parameter, it rebuilds the URI without the fragment and appends the token. That check never looks at the host, which is the cause. I could reject non-official links outright, but the step should still open the page, so I only gate the token. I'll add WhiteListUtils.isOfficial(url) to that condition, so other hosts fall through to the fragment-stripped target as before. I'm passing the full URL with its fragment, so I need to confirm that isOfficial decides by host and isn't confused by the fragment. I'll also update the class comment.

The test should run signed in against the stub server and open a non-official link ending in #zlservice_redirect. It should then assert that the web view's last loaded URL is exactly the page without the fragment and without a token. Official links should keep getting the token. A companion test for that case would be worth having, if one doesn't already exist.